Call-outcome and registration-failure messages ask the text catalogue for keys that are probably not defined, so users may see raw keys or blank text instead of a readable reason when a call doesn't connect or an account fails to register. Every one of these messages should show properly translated text, and the desktop should still show the SIP code.

Right now `CallOutcome` maps BUSY, WRONG_NUMBER, UNAVAILABLE, DECLINED and FAILED to long keys such as "pr_the_number_is_busy". `registrationFailure` picks one of three keys by SIP code: 404 gives an "account not found" key; 408, 480, 503 and null give "server unreachable"; anything else gives "ca_registration_error". I suspect these keys never made it into the translation tables. I'll point each outcome at a key the catalogue probably already has, such as "pr_number_busy", "pr_wrong_number" and "ca_call_failed". I'd rather reuse existing keys than add several new strings to every language.

For registration I'll use a single "pr_registration_failed" message instead of keeping the per-code split. The desktop suffix still appends "(SIP code)" when the code is non-null and above zero, so the detail that told the cases apart stays visible where it matters. With a null code or on mobile, the user gets only the plain message. The same key sweep is needed in the service-code result, account management, start-code summaries and update statuses. A test should check that every key referenced here resolves in `ProductText` for each language, and that `registrationFailure(404, true)` ends in " (SIP 404)". It should also check that null or non-desktop calls get no suffix.